Several things a questionnaire script asks for on the question screen have no visible effect. A header image set in a question's enter hook does not stay on screen. A link tapped in the script panel navigates the panel away instead of reaching the question's panel hook. The toolbar foreground colour changes the title but not the icons. An action's colour from the script is ignored. A new form title set from an action does not show on the question. Scripts rely on these to build interactive screens, so each should take effect where the user can see it.

Today, when the menu is built, each question action takes its title from the script override or from `getDescrizione()` and goes straight to `menu.add`. The override carries a `color`, but nothing reads it. I will keep the title as a `CharSequence`. When the override has a non-blank colour, I wrap the title in a `SpannableString` with a `ForegroundColorSpan` that covers the whole text. The colour is written RRGGBB like the other script colours. Users may still add a leading `#`, so I strip any `#` and then prefix one before `Color.parseColor`. A bad value throws `IllegalArgumentException`. I log it and keep the plain title, so one wrong colour cannot break the menu.

The title path calls `setTitle(title)` and stops there. If the script changes the current form's title from an action, the text on screen under the toolbar stays the old one. `setQuestion` fills `mTxtFormText` from the question's description. In the title path I do the same whenever `mCurrentPanelQuestion` is non-null, using `Html.fromHtml` on `getQuestion().getDesc()` with a spannable buffer. That keeps both places rendering the same way. I am assuming the script's title call has already updated the description by the time this runs. That is probably true, but I want to confirm it.

The header problem comes from ordering. The enter hook runs before `setQuestion`, and `setQuestion` calls `clearApp()`, which probably hides `mHeaderContainer`. So a header set in the enter hook is gone as soon as the question is drawn. I could move the hook after `setQuestion`, but that would change when every enter hook runs. Instead, `setQuestionHeaderImageSVG` will record the idd of the current question in a new field, `mHeaderIdd`. Before `clearApp`, `setQuestion` saves the container's visibility if the incoming question's idd matches that field, and uses `View.GONE` otherwise. It restores that value after clearing, the same way `formText` is already saved and restored. A header from another question therefore still disappears. One edge case: the field starts at 0, and with no current question it is set to 0, so a question whose idd is 0 could match by accident. I believe idds start at 1, but that is worth checking.

`loadJSPanel` only turns on JavaScript and loads the URL. No client is installed, so a tapped link simply loads in the panel. I will set a `WebViewClient` whose `shouldOverrideUrlLoading` passes the href to `mController.scriptPanelCallback` and returns true, so the page stays where it is. I need to check that the controller method exists and that it runs the question's panel hook with `href` available to the script. The test script relies on that variable.

`setToolBarForegroundColor` only sets the title text colour, so the navigation arrow and overflow icon stay as they were. The library's `ColorizedToolbar.colorizeToolbar` tints the whole toolbar. Calling it with the stored colour and the activity applies the colour to the icons as well as the text.

A single test can cover all of this on one question. The enter hook sets an SVG header and writes a link into the script panel. The header container must be visible, with a `WebView` as its child. Calling the panel client's `shouldOverrideUrlLoading` with the link must return true, and the panel hook then colours the toolbar. The navigation `DrawerArrowDrawable` paint must then have a SRC_ATOP `PorterDuffColorFilter` in that colour. Clicking the action must show the new title on screen. The action's menu title must be a `Spanned` that carries a `ForegroundColorSpan` in the script's colour.